The account-login landing fragment still speaks the old LandingContract vocabulary. The rest of the activation flow now uses ChooserScreen and ActivationChooserPresenter, with the screens' views built on a shared activation view contract. The landing fragment should take part in that same scheme. It should drive the chooser presenter through its navigation interface and keep its current behaviour: the button, the "log in manually" link, and presenter start-up once the views are bound. It should be consistent with the other activation screens.

Today the fragment implements LandingContract.View. In onCreate it builds a LandingPresenter. After all views are bound in onCreateView it calls onViewCreated. Its listeners forward taps to onLoginClicked and onLoginManuallyClicked. The chooser presenter now implements ChooserScreen.Actions and takes a ChooserScreen.Navigation. Its bindView pushes the title, description, button and manual-login texts, then enables the button. So the fragment has to implement ChooserScreen.Navigation and type its presenter as ChooserScreen.Actions. It then calls bindView at the point where onViewCreated was called, and routes taps to onButtonClicked and onManualLoginClicked.

The ordering matters and stays as it is. The presenter is created in onCreate so that it exists when onCreateView runs. bindView runs only after every view, including loginManuallyTextView and button, is found, because it writes to them immediately. I update the comment that names the old call. Navigation now extends the shared ActivationContract.View, so I still need to check that the fragment's inherited display and enable methods satisfy it. The same goes for displayLoginManuallyText and showActivationAccountLoginFragment.

A test should pin down three things. Creating the view calls bindView exactly once, after the views exist. The button maps to onButtonClicked, and the manual-login link maps to onManualLoginClicked.